On the capture form, three things a user does after reaching it through the establishment and contact steps are broken or unverified. Adding another box to a repeatable group (for example a second "Room") does not reliably show the new box, and a refresh can leave the container empty. Changing the establishment from the form does not take, and the establishment row does not show the new name. Changing the contact from the form has to end up on the submitted capture. All three should work together, and the capture that is sent should carry the new contact and establishment ids.

Right now the adapter builds a repeatable box only when `QuestionRenderer.groupsById` has no entry for the key made of `groupId` and `groupBoxId`. Holders are never recycled, so a refresh can bind a brand-new `RepetitiveMainViewHolder` whose `rootLayout` is empty. The key is still registered from the earlier holder, so the box is never inflated again. I will also build the box when `binding.rootLayout.childCount <= repetPos`, so a fresh holder gets its boxes back even though the key exists.

The group rows also need their display flags. `fillAnswerMaps` only evaluates conditions for non-repetitive questions. `evaluateGroupConditions` tests `condition != null` and then reads `condition[0]`, which fails on an empty list. A group with no condition should simply be shown. So I will treat a null or empty condition as shown, setting `isDefaultRepetitiveBoxDisplay` and `isConditionTrue`. I will also run `evaluateGroupConditions` for each box of a repeatable question, so the container can read its first box's flag.

For the establishment, `PelreLinResultCallback` reads only `SELECTED_TAG`, but the establishment picker answers under `intentEstablishId`. The callback therefore never sees the new id. It also writes the new detail into `questionList.get(0)` through a helper whose purpose is unclear, and it would throw on an empty list. I will read `intentEstablishId` first and fall back to `SELECTED_TAG`, and ignore an empty tag. When the tag really changes, I will drop the first contact-detail row and let `refreshQuestions` put it back with the new name, rather than patching the row in place. The list may be null or empty, so that removal needs a guard.

For the contact, the picker is opened with add-more enabled. The contacts picked there come back as a group, with its id, a group flag and a fields JSON. That result does not belong on the plain contact launcher. I will expose a dedicated launcher for group results and have `ChangeContactClickHandler` launch that one instead of `contactListLauncher`. The form's add-more-contact button probably goes through this handler, but I still need to check which click handler it is wired to.

The test should walk the real steps. Tap the first activity, pick "North Depot", pick "Bob Builder", and wait for the form's `secondRecyclerView` to fill. I will add a repeatable "Rooms" group with two questions, 1101 and 1102, to the activity's `CaptureQuestions`. The screen qualifier `w400dp-h4000dp` keeps the group row laid out, and scrolling to its position before looking up the holder guards against it not being bound. The check message should dump the laid-out children, so a miss is easy to diagnose.

The assertions run in order. Pressing `row_txtAddMore` gives two `groupQuestions` and two child boxes. The second box holds questions 1101 and 1102, both with `boxId` 2. Pressing `row_txtRemove` shows `msg_group_confirm_delete`, and confirming leaves one box. Changing the establishment to "South Depot" sets `establishmentId` to "202" and makes the first contact detail "South Depot". Picking "Alex Smith" sets `contactMasterId` to 7. After typing "Main gate" into question 1003 and submitting, the single capture the server receives carries `ContactMasterId` 7 and `EstablishmentId` 202.